After a reparse, the combined CDR-plus-creative stock list and the ST list string go out of step with the maps they come from. A payload with no "data" object wipes the combined list. A payload that lacks the "cdr_stocks" or "creative_stocks" array keeps the old map, but that map's entries drop out of the combined list. `getSTStockList()` keeps returning the string from the first parse even after the ST map has been rebuilt. Flags for CDR, creative and ST stocks should match the current data, and a partial payload should not silently remove stocks.

Right now `parse` clears `cdrAndeCreativeStocks` before it parses anything, even when the payload has no "data" object. It then refills the list only from the arrays it actually finds. The maps work another way: `stStocks` is replaced on every parse, but `cdrStocks` and `creativeStocks` are replaced only when their array is present, so a missing array keeps the previous map. As a result, a missing "cdr_stocks" leaves `cdrStocks` populated while its entries vanish from the combined list, and a payload with no data empties the list outright. There is a second cause: `stStockListStr` is computed once and never reset, so after `stStocks` is rebuilt `getSTStockList()` returns a stale string.

My fix is to move the clear into the branch where the ST data is parsed and new maps are built, just before the CDR section, so a payload without data leaves the list as it was. When an array is missing but its kept map is not null, I add that map's values to the list. That way the list always mirrors the maps, CDR entries first and then creative, as the field comment says. I prefer this to keeping the clear at the top because the list then follows the same "keep on missing" rule as the maps rather than a rule of its own. I also null out `stStockListStr` at the point where `stStocks` is recreated, so the next `getSTStockList()` call recomputes it. The comments on both fields need updating to describe this.

There is one edge case. Values taken from a kept map come in HashMap iteration order, which may differ from the original array order, so a test should not depend on the order within each group. A test should parse a full payload, then one with the CDR array missing, and check that the old CDR entries are still in the list. It should do the same for the creative array. It should check that a payload with no data leaves the list unchanged. It should also check that `getSTStockList()` reflects the second ST array after a reparse.